Event posting and session lookups are split across several near-identical helpers (AppEvents, StateEvents, DataPublisher, MvvmHelper), so callers pick different entry points for the same job. Consolidate these so every module posts events and reads user/group ids through one consistent session API.

In DualActionFunction, when the login callback gets errorCode 4009 it stores the token and payload on the LoginViewModel and then posts event 2 under the "login_action" key through AppEvents. Any other code shows a toast with errorMsg. Other modules do the same kind of post through StateEvents, DataPublisher or MvvmHelper. MineReportActivity also reads userId and groupId from MvvmHelper. Having several wrappers for the same bus is the real problem, so I'm moving all callers onto UserSession and not keeping the old helpers as aliases.

Here that means swapping the import and calling UserSession.postEvent(2, "login_action"). The code and key must stay exactly the same, because the observer keyed on "login_action" probably doesn't change. Elsewhere, MvvmHelper.groupId() maps to UserSession.getRoleId(). I'd still want to confirm that returns the same value. A test should check that a 4009 error still delivers 2 on "login_action" and that other codes only show the toast.